Several form view models (personal info, nationality, banking, registration) declare their error, validity and empty-state holders with a lifecycle type called `androidx.lifecycle.p`. That name is unclear, appears in no lifecycle documentation, and tells a reader nothing about what the field is. Anyone maintaining or binding to these view models has to guess the type's purpose and API. These fields and getters should be typed with the lifecycle library's public mutable LiveData class, `MutableLiveData`. Behaviour and field names should stay the same, so the screens keep working and the code becomes readable and buildable against the normal library.

Right now `PersonalInfoViewModel` declares six public holders: `emailError`, `mobileError`, `nameError`, `addressError`, `isValidData` and `isEmptyData`. All are typed `androidx.lifecycle.p<String>` or `androidx.lifecycle.p<Boolean>`. `initialize()` creates each one with `new androidx.lifecycle.p<>()`, and the public getters return that same opaque type. Judging by how it is used, a value holder that the view model writes and the UI observes, it is the settable LiveData. Nothing in the name says so, though, and the public documented class for this is `MutableLiveData`.

The need is readability and API consistency rather than a behaviour fault. I want every declaration, constructor call and getter return type to name `MutableLiveData` instead. I could add a local alias or wrapper class. That would just move the unclear name somewhere else, and the library type already expresses exactly what these fields are. I could also narrow the getters to return plain `LiveData` so callers cannot write. That is a tempting cleanup, but it changes the public surface, and fragments or bindings may well post errors through these getters. I'll keep the mutable type everywhere so the change is a pure rename.

This is not isolated. `NationalityInfoViewModel`, `BankingViewModel` and `RegistrationViewModel` use the same type and should move in the same step so the project is consistent. `BankingViewModel` imports `p` directly, so its import has to change too. The other two spell out the fully qualified name inline, and I'll keep that style in this class. `NationalityInfoViewModel` has a bare `new ...<>()` in `initialize()` whose result is discarded; I'll just carry the type over there. Callers in other files that store these getters' results in variables typed `p`, or that call members through that type, will probably need the same update, and I still need to search for them. The `personalInfo` field is an `ObservableLiveData`. `savePersonalInfo` still calls `personalInfo.b(...)` on it, and that is untouched here. Whether that short method name deserves similar attention needs a separate look.

The edge case worth watching is type identity. If `p` is not really the same class as `MutableLiveData`, the build will surface it immediately at the assignments and getter returns. Any observer code that relied on a `p`-specific member would also break. I'll let the compiler confirm that.

For testing, the project must compile. A small unit test, run with an instant-executing task rule, should call `initialize()` on `PersonalInfoViewModel` and check that each getter returns a non-null holder that is the same instance as the matching public field. It should then set a value on `getEmailError()` and check that an attached observer receives it. That pins down both the type and the unchanged behaviour.